Two dormitory-management flows lose the user's choices. In the house-parent picker, typing a search that hides the already-checked person appears to drop them when the selection is confirmed. When editing a room a second time, the typed room number is lost after visiting the picture screen, and a newly taken picture replaces the stored one instead of being added to it. Both the selection and the edits should survive.

The existing test covers only the simple paths. When adding a building, it checks "王管理" in the house-parent picker and confirms straight away. When editing a room, it makes one pass, then checks that the stored hostel has one entry in imgInfoVoList and that goodsInfoVoList contains "热水器". Nothing covers filtering the picker with et_select_maintain_search before confirming. Nothing covers a second edit where the user types into infoRoomNo_textview, goes to the picture screen and comes back. The cause is probably that the picker builds its result from the visible filtered list, and that the edit screen rebuilds its fields and picture list from the saved hostel when it returns from the photo screen. I still need to check that in the activities.

I will extend the existing scenarios rather than write new tests, because the bugs only show up after those earlier steps. In the add flow, I type "李" after checking 王管理, so the checked person is filtered out, then confirm. The test relies on the later assertions in the same flow to show that the house parent is still chosen. In the edit flow, I reopen the editor with layout_header_imgbtn and type "103". Then I open pic_click2, take a photo through AppContext.takePhotoInputPort, settle, and save twice. The test then checks that the stored hostelInfoRoomNo is "103" and that imgInfoVoList has two entries, which shows the new picture was appended.